When a SimpleRequestTask is created without a data class, a successful response cannot be parsed. The request type is never set, so the parse gets no type to work with. Untyped requests should parse successfully, with the response data coming back as a map.

Today the constructor sets successType to successMapType when clazz is empty, but it only assigns requestType in the one-class branch. In the success path, the code calls JSON.parseObject(json, requestType) and casts the result to RequestJson before reading getData(). With no class given, that type is null. The comment there even says so. The result is probably a failure or a null value instead of a RequestJson, so untyped callers never get their data.

The fix mirrors the one-class branch. In the empty-clazz case I build a parameterized RequestJson over Map.class with $Gson$Types.newParameterizedTypeWithOwner, just as successType already uses a map fallback. That way getData() returns a Map and T is effectively the map. I am leaving the parse call alone and only updating its comment. The multi-class branches still need a look to check they set requestType. A test should construct the task with no class, feed it a valid success JSON, and assert the result is a non-null Map holding the data fields.